The audio test opens the "72 questions on money" course page but never checks the buy button before the course data arrives. A tap there would reach buy() without a course. The test should pin down that the page opens with no buy button until the course's answer decides which buttons to show.

Right now the test clicks the "72 questions on money" row and then waits until the last fragment is a CourseDetailFragment whose recycler holds more than seven sections. Nothing checks what the page looks like in the moment before the course loads. That is the window where buy() would run without a course if R.id.buy_now were visible. I'm not changing app code, so this test is the guard. It has to fail if the layout or fragment ever starts with the button visible.

The check has to come right after the click, before the existing waitUntil. If it came later, the course answer could already have switched the buttons on. I call executePendingTransactions on the support fragment manager first so the new fragment is the last fragment and has a view. Then I assert that R.id.buy_now has visibility View.GONE, not INVISIBLE, since that is the state the page should start in. The course response probably reaches the UI later on the main thread, so this synchronous check should see the initial state. That needs a look if delivery ever becomes immediate.